When a download in GrInjectInit fails partway, for example on an IOException, the shared downLoad flag still ends up true and "success" is printed, because the stream is closed anyway. The flag and the message should report true success only when the whole file was actually written, and each call should start from a clean state.

Right now downlaodFile spawns a thread that copies the URL's bytes into outstream, and in the finally block, if outstream is non-null, it closes the stream, sets downLoad to true and prints "success". Closing only proves the stream was opened, not that the copy finished. So a MalformedURLException or an IOException thrown mid-read still produces a "successful" result. The flag is also static and never reset, so a success from an earlier call leaks into the next one.

I'll clear downLoad at the top of the method and set it to true only right after outstream.flush(), once the copy loop has completed. The finally block then only closes the stream and prints "success" or "fail" based on the flag. I'm keeping the static field rather than restructuring, since callers probably read it. The method returns while the thread is still running, so a read of downLoad may be stale until the thread finishes; that needs a look separately. A test should force an exception mid-stream and check that downLoad stays false and "fail" is printed.